On the order confirmation screen, a buyer can pick a voucher for a store, and the screen then shows the lower price. Submitting the order ignores that choice, so the order is placed at full price. The voucher chosen per store should be sent with the order and applied to it.

The submit request in PayActivity builds a form map from the address and a "message_" entry per store taken from msgs. Nothing in that map carries a voucher. The coupons collection does hold the buyer's pick for each store, because it is what drives the discounted store cost and total. The server therefore never learns which voucher was chosen. I'll add one "voucher_" + store id entry per chosen coupon, set to its coupon id, following the same per-store naming the messages use. Stores with no voucher have a null slot, so I skip those. Because the key is per store, a second pick for the same store only replaces the first.

The server side still needs a look, to make sure it reads these fields, subtracts the voucher and marks it used. A test should buy goods, pick one voucher and then another for the same store, and submit. It should check that the order records the second voucher's value, that this voucher is marked used, and that the first stays unused. The class comment should also mention that each store's order is placed less its voucher.